Tapping the screen quickly can occasionally crash the view or drop cracks. New cracks are staged from the touch handler while a background timer moves them into the drawn set, and both touch the staging list at once. Each tap should reliably appear, with no crashes.

Today the touch path in BrokenView builds an AnimatedImage and appends it to tempBreaks. Separately, UpdateTask runs on the timer thread and, when reset is false, calls breaks.addAll(tempBreaks) and then tempBreaks.clear(). Nothing coordinates these two threads. If a tap lands while addAll is iterating, that iteration can probably fail with a concurrent modification error. If a tap lands between the copy and the clear, the new break is wiped without ever reaching breaks. The comment already describes the staging design, so I'm keeping that design and just making the handoff atomic.

I'll synchronize on the tempBreaks object around both the single add and the addAll-plus-clear pair. The copy and the clear have to sit in one block, or the lost-tap window stays open. I'm locking the list itself rather than adding a separate lock or swapping in a concurrent collection, because one list guarded at its only two touch points is enough. How breaks itself is read during drawing still needs a look, since it is shared too. A test should drive many adds while UpdateTask runs and check that every staged break ends up in breaks, with no exception.